The last two lists in JoinedData are named latencies and speeds, but they actually carry rescue ports and free ports. The misleading names invite misuse wherever login data is built or read. They should be named for what they hold, in JoinedData and in ServerListHandler.

ServerListHandler.apply either stores the login as is, when isServerlistBackground() is on, or builds a new JoinedData. That new object keeps only the profiles that pass RescueProfileFilter and copies the other three fields straight across. The copy reads joinedData.latencies and joinedData.speeds, and the comment repeats those names, so anyone reading it assumes they are measurement lists rather than port lists. JoinedData is being renamed, with rescuePorts and freePorts replacing latencies and speeds in the fields, constructor, productElement and equals. This file has to follow, or it will not compile.

This is a pure rename. The argument order stays the same: userInfo, profiles, then the third and fourth lists in their existing positions. So the constructor call keeps its meaning, and I update the comment to match the new names. Other readers of the old field names probably also need updating, and I still need to check for them. A test should confirm that with the setting off, the stored JoinedData keeps rescuePorts and freePorts equal to the input while profiles are filtered.